The events list presenter misbehaves. Its refresh handling and event-bus listener are set up only when the screen is destroyed, so pull-to-refresh and live updates never take effect while the list is visible. A check-in elsewhere in the app does not reload the list. Coming back to a stale list does not reload it. Failed loads do not offer the same retry dialog as the other event pages. Users also have no way to start a check-in from an event in this list. Tapping check-in on an event should open the QR scanner for that event.

Right now the presenter overrides onDestroy to install listState.onRefresh and to launch the collector on EventBus2.events. That collector filters for the RequestEvent type from the request package and calls refreshEvents(). Because this only runs at teardown, the screen never reacts while it is alive. onEnter's refreshIfStale block just assigns active = true, which starts no load. The failure path in applyCheckInUpdate calls listState.retryAndScroll. Meanwhile EventListBase and its sibling pages (NormezoMyEventsPage, AllEventsTabPage) are moving to a single shape: setup in onCreate, cleanup in onDestroy, every reload going through setRefreshing, and failures going through onAfterRequestFailure. This presenter has to follow that shape, or it stays out of step with the base class.

I am moving the setup into onCreate and routing every reload through setRefreshing(true). That covers the bus collector and the stale check in onEnter. The retry path keeps passing the failed request's own refreshing flag. I could rename every RequestEvent reference, but importing CheckInEvent under the RequestEvent alias keeps the filterIsInstance call as it is while listening for check-in updates. collectLatest plus ensureActive still drops an older reload when a newer update arrives. I am also adding onCheckInSelected, which pushes QrScanScreen for the chosen event through navigator?. If there is no navigator, nothing happens.

Tests should check four things. After onCreate, the onRefresh hook triggers a refresh. Emitting a CheckInEvent on EventBus2 calls setRefreshing(true), and two quick emissions produce only one completed reload. A failed request leads to a retry that repeats with the same refreshing flag. Selecting check-in pushes a scanner screen carrying that event. Whether onCreate here should call super.onCreate() still needs a look.